Several list adapters take a FragmentActivity in their constructor but store it in a property called data1. The name says nothing about what the value is. It also looks like the navigator's data1 argument, which carries an extra string. When reading the login and error-dialog paths, it is hard to see at a glance that this is the host activity. Rename the property to activity in IndexRecommendListAdapter and the sibling adapters that use the same pattern. Code that reaches into an adapter's property from outside needs updating as well. No behaviour should change.

IndexRecommendListAdapter keeps its FragmentActivity as a private val named data1. It uses that value in four places: to build the ErrorDiscountDialog when the unlock response carries an error, to build the one-key login UI config through OneKeyLoginHelper.buildUiConfig, and as the context for AppNavigator.startActivityWithData and OneKeyLoginHelper.loginWithPhoneToken. The name hides what the value is. In FllowGameListAdapter it also sits right next to a named argument data1 = "0" passed to startActivityWithData, where data1 is the navigator's parameter for the extra value. That makes the code easy to misread.

I'm making it a plain rename to activity and not switching these calls to context or the holder's context. The dialogs and the login screens are deliberately given the activity, and the class doc says so. Changing which object gets passed could change theming or lifecycle behaviour. The same constructor pattern appears in OpenServiceListAdapter, FllowGameListAdapter and SearchListAdapter, so I rename all of them at once to keep them consistent. SearchShuHotListAdapter must expose the property, because DownmoneyClickListener reads adapter.data1 in several spots. Those reads have to become adapter.activity, or the build breaks. Other callers may also touch these properties, so I'll search the whole project for data1 references on these adapter types. I'll leave alone the navigator's own data1 parameter name and the named argument that uses it.

Constructor call sites pass the activity positionally, so they probably need no edit, but I'll check for any that use a named argument. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus a quick run through the unlock-error dialog and the one-key login fallback on one list, is enough confirmation.